The screen opened from a push about a suspicious sign-in gives the user two choices: confirm it was them, or change the password. Today nothing reports what happens on that screen. We need analytics for when the screen is shown, when the user says all is OK, when they go to change the password, and when that fails. Each event should carry the account's uid.

The event reporter already wraps the analytics tracker with small methods for each screen, and it has a general reportError for an EventError. The suspicious sign-in screen is new. It receives a PushPayload, which holds the uid, date, application, ip, place and map URL, but the reporter has no way to turn what happens on the screen into events. I'll add four methods that take the payload: shown, all-OK, retry (the change-password button) and error. They map to the SecurePushEvent constants showDialog, okButton, changePassButton and changePassError. A private helper builds a mutable HashMap with just the uid as a string, and the error method adds "error" with String.valueOf of the throwable. I'm deliberately leaving out ip, place and application. The uid is enough to link events to the push, and the other fields are more personal than analytics needs.

The error overload sits next to the existing reportError(EventError). Its two-argument signature keeps the two from clashing. The SecurePushEvent constants probably still need checking in AnalyticsEvents. The fragment has to call these methods at the right moments. A test should confirm that each action tracks its event with the right uid.